The death-sequence tests in PlayTest step only up to 20 frames while gameState is 13 before asserting it is 5. That cap is tighter than the one NameEntryTest uses for the same wait. A longer death animation would break these tests for the wrong reason. The wait should be shared and generous.

Right now PlayTest loops `step(1)` at most 20 times while `GameScreen.gameState == 13`, in two tests. Then it asserts the state is 5. NameEntryTest does the same wait with a 200-frame cap. So the same idea, running until the death sequence ends, exists in three places with two different bounds. The 20-frame version fails whenever the sequence runs longer than that, and the failure shows up as a state mismatch rather than a timing problem. I want one helper, `playOut`, in GameHarness that steps while the state is 13 for at most 200 frames. I'll call it from both PlayTest sites and from NameEntryTest.

Keeping a cap matters: if the run never leaves state 13, the loop stops and the following `assertEquals(5, GameScreen.gameState)` reports the failure instead of hanging. The `type` helper also moves from NameEntryTest into the harness so setup code can use it. The existing assertions on state 5, `enteringName` and the prompt text stay the same and pin down the result.